In the product item screen, the code that builds the add-on button label keeps the resolved color value and pixel size in variables named addonTextColorId and addonTextSizeId. Those names suggest resource IDs, but the variables hold actual values, which invites misuse. The names should reflect what they hold, with no change in behavior.

The method resolves R.color.ec_addons_selected_text_color through getColor and R.dimen.item_spec_fontsize through getDimensionPixelOffset. So addonTextColorId holds an ARGB color int and addonTextSizeId holds a pixel size, not resource IDs. Both are then passed straight into ForegroundColorSpan and AbsoluteSizeSpan, which expect exactly those resolved values. The code works, but the "Id" suffix is misleading. A later maintainer could easily pass them to something that wants an R.color or R.dimen ID, or wrap them in another getColor call, and get a wrong color or a resource-not-found crash.

I'll rename them to addonTextColor and addonTextSize and update their three uses: the size span constructor, the ForegroundColorSpan, and the declarations. Both are local variables, so nothing outside this method needs to change. I'll leave the span ranges, the format string and the comment about the label prefix alone. This is a pure rename, so there is no behavior to test beyond the code still compiling. A check that the styled span starts at addonString.length() would still hold.